Tapping the dialer's main buttons sends each click to the wrong fragment stream, because the fragment's request subjects have been renamed and regrouped. Each button action should reach the stream that now handles it, such as make call, redial, hold, conference or hang up. The dialer screen also needs to subclass this handler, which its final modifier prevents today.

MainButtonActionHandler takes the ordinal of KeypadView.MainButtonAction and forwards a Unit to one of seven subjects on DialerFragment: dropCurrent, attendedTransfer, blindTransfer, closeKeypad, conferenceCall, startAttendedTransfer and makeCall. Ordinals outside 0 to 6 are ignored. The fragment's streams now have new names. DialerFlowMapper, for example, reads makeCallSubject rather than subject. So the cases need to point at makeCallSubject, callSwitchRequests, redialRequests, holdToggleRequests, callRequests, conferenceRequests and hangupRequests, in ordinal order. I keep the ordinal-based switch and the default branch as they are, because the dispatch still relies on the enum's declaration order. I should check that order against the new field assignment once more, since a shifted enum would quietly misroute clicks.

The class also has to stop being final, because the dialer screen subscribes a subclass of it under a different name. Any other references to the old subject names probably need updating as well. A test should fire each ordinal from 0 to 6 and check that exactly the expected subject emits once. It should also fire an out-of-range ordinal and check that nothing emits.